In the checklist/work-permit search sheet, if loading a further page of results fails, infinite scrolling stops for good. After the error toast, scrolling to the bottom never requests anything again, so the user cannot reach the remaining results without closing and reopening the sheet. A failed page request should let a later scroll retry that same page.

The fragment uses a `loading` flag, set when a page request starts, to keep a second scroll event from sending the same page twice. The flag is cleared only in display(), after searchResultModel is parsed and `totalCount` is read. error() hides the loader and shows a toast but leaves `loading` true. Once any page request fails, the guard stays up, and every later scroll-to-end is ignored. I expect the request path also advances `pageNumber` before sending. I still need to check the scroll listener to confirm that. If so, the failed page is skipped as well.

The fix belongs in error(). When `loading` is true, I clear it and decrement `pageNumber`, so the next scroll asks for the same page again. I check `loading` first because error() probably also runs for failures that are not paging requests. There, `pageNumber` must not move. I also update the field comment and the comment in display() to say the guard is released in either place. A test should pin down that after a failed page request, the next scroll sends the same page number, and that an error with no page in flight leaves `pageNumber` unchanged.